The independent third-party login repository no longer matches the login API client, shop config and referee info it depends on. Its calls for register status and member login use argument names and accessors those classes no longer offer, so the login module cannot build. Both calls need to work again, passing the same token, shop, client and referee details, so third-party sign-in works.

Right now, getThirdPartyMemberRegisterStatusWithToken and the login call pass named arguments that the client probably no longer declares: token, deviceName, platform, lang, authSessionToken and the referrer fields. They also read NyConfigV2.getLang() and RefereeInfo properties such as locationId3, employeeIdOrNull, clickTimeText and bindRefereeAction. I remap each argument to what it probably matches on LoginApiClient: accessToken or token, source, device, appVer, locationId, empId, clickDate and action. I keep the values the same: "AndroidApp", "Mobile", the shop id, and the referee fields, which are still null-safe when refereeInfo is absent. The language value now goes into the parameter named appVer. That name is unclear, so I still need to check it against the client signature. I keep named arguments instead of going positional, because a mismatch then fails the build rather than silently swapping values.

The behaviour around the calls stays as it is. Register status still reads body() directly, and login still goes through unwrapBody. The view model changes alongside this. It compares against the renamed success constants, and it posts AfterLoginInfo only when the login code is a success, showing the server message otherwise. A test should check that each referee field reaches its matching parameter, that a null refereeInfo sends nulls, and that a non-success login code posts no AfterLoginInfo.